Starting a new banner request wipes the publisher list in the app's local model before the server has answered, so the store can briefly show no publishers, or stay empty if the request fails. Publishers that are already synced should stay in place until a real response replaces them, so the store view does not go blank.

After the sync job, the test already checks that the menu, banner and search-tag models are filled and that PublisherModel is not empty. I want to pin down a new guarantee: the publisher data survives a banner request that is still in flight. Constructing a BannerHttp with the main activity and false probably fires its request right away. I suspect the current code clears PublisherModel when the request starts, not when the response is parsed, so a pending or failed call leaves the list empty. The fix belongs in BannerHttp or the publisher model, and that still needs a look. Any clearing should move to the point where a successful response has been parsed.

In the test, I first assert that both the full list and the BOOK-filtered list from getPublishListByType are non-empty, so the baseline is clear. Then I create a BannerHttp and re-assert on getAllList straight away, before any answer can come back. That is exactly the state that goes wrong today. The server-type and JoyCode waits that follow stay unchanged.